The offline drug mapper no longer builds. `PharmaCardFooter` has renamed its constructor parameters, but `getDrugFooterDomainModel` still passes the old names. The offline drug footer should keep filling vendor, both document links and the publish date from the cursor, using the model's current names.

`getDrugFooterDomainModel` builds a `PharmaCardFooter` from four cursor columns. The vendor goes to `manufacturer`, "patient_package_insert_url" to `patienteninformationUrl`, and "prescribing_information_url" to `productInformationUrl`. "published_at_ts", converted with `Utils.fromEpochSecondsUtc` because it is stored in seconds, goes to `publishedAtDate`. The footer model now exposes `subtitle`, `patientPackageInsertUrl`, `prescribingInformationUrl` and `publishedAt`, so the old named arguments no longer compile. The fix is to rename the arguments and leave the column reads and the seconds conversion as they are. Putting the vendor into a field called `subtitle` is a bit odd, but the footer probably just shows it as secondary text.

I'm keeping named arguments rather than switching to positional ones. That way the next rename fails loudly instead of quietly swapping the two URL strings. Other callers of `PharmaCardFooter` still need a look, though no other code file changes here. A test should map a cursor row and assert each column lands in its new field. It should also check that the timestamp stays interpreted as seconds, not milliseconds.